The club appointment screen goes wrong as soon as it loads the list of areas from the server: the area ids come back as the keys of a JSON object, and the screen cannot read them as numbers, so the area picker never shows up correctly. Also, in the club list, whether a row shows a thumbnail is decided by the wrong picture field, so rows can show a thumbnail when they shouldn't or skip one they should show.

In the `done` callback, the `clubCountrys` JSON is parsed with fastjson into a plain `HashMap` and assigned to a `Map<Integer, String>`. The keys of a JSON object are strings, so the generics are a lie. `clubsFlag[index] = iterator.next()` probably fails with a cast error when a String is unboxed into the Integer array. Even if it got past that, `map.get(clubsFlag[index])` would look the name up by an Integer key and miss. Changing the parse target to a typed map would also work. Simpler is to treat the keys as `Object`: convert each one with `Integer.valueOf(key.toString())` for `clubsFlag`, and fetch the name with the original key object, so the lookup matches whatever type fastjson produced. A key that is not numeric would still throw. I accept that because the area ids are numeric. Note that `init()` runs only after both arrays are filled.

In the adapter, the null-or-empty check reads `getClubPictures()`. The image displayed in the else branch is probably the breviary (thumbnail) picture, so the check should test `getBreviaryPictures()` instead. That way a club with no thumbnail gets its image cleared to null, even in a recycled row. A test should load areas with string keys and check both the ids and the names. It should also check that a club with no breviary picture shows no bitmap.